The core catalog, session and playback models now use clearer field names: for example, a channel's image is its icon URL, a series has a cover URL, a catalog holds live channels, and a playable item carries a content key and a stream URL. The Xtream provider client still builds these models with the old names, so it no longer matches them and the build breaks. Update the client to fill the models under their current names. Keep every mapping the same, especially the content key format that recents and watch progress rely on.

The Xtream provider client turns raw API responses into our domain objects: UserSession at login, LiveChannel, SeriesItem and CatalogSnapshot for the catalog, PlaybackItem for live, movie and episode playback, SeasonItem and SeriesDetails for series info, and EpgProgram for the guide. Today it passes named arguments such as status, expDate, logoUrl, posterUrl (on series), channels, id, url, number, name and startLabel. Consumers elsewhere already read the new names. The home screen uses catalog.liveChannels, channel.iconUrl, series.coverUrl and recent.contentKey. The live screen uses channel.iconUrl. RecentPlayback stores contentKey and streamUrl. So the model definitions have moved on, and this client is one of the producers that has to follow.

The cause is only naming. Nothing about the data flow is wrong, so I want a plain one-to-one rename of the constructor arguments. I will map status to accountStatus, expDate to expiresAt, logoUrl to iconUrl, the series posterUrl to coverUrl, channels to liveChannels, id and url on PlaybackItem to contentKey and streamUrl, number to seasonNumber, SeriesDetails id and name to seriesId and title, and the EPG labels to startAtLabel and endAtLabel. I could keep the old names alive through secondary constructors or extra properties on the models. That would leave two vocabularies in the codebase and invite drift, so I prefer to update the call sites. Movies probably keep posterUrl, since the home screen still reads movie.posterUrl, and I leave that mapping alone here.

The main thing to protect is the value logic, which has to stay byte-for-byte the same. The content key strings stay "live:", "movie:" and "series:" followed by the id. Watch progress is looked up by contentKey on the home screen, and recents replay by contentKey and streamUrl, so any change to that format would orphan saved progress. Stream URLs are still built from baseUrl, username, password, id and extension. isLive is true only for channels. The episode item still sets subtitle to the series title.

Other behaviour must also survive the rename. Entries missing an id or a name are still dropped through return@mapNotNull null. Connection counts are still parsed with toIntOrNull, and output formats still default to an empty list. A season without a name still falls back to "Temporada" plus its number. A 404 from the series-info call still recovers into a SeriesDetails with the series' own name and plot and no seasons. Only the target field names move in those branches.

Other producers and readers of these models probably need the same treatment, and I still need to check them. The player takes PlaybackItem, the session or account screen shows expiry and status, the EPG UI shows program labels, and the series details screen reads seasons and the title. Any test fixtures that construct these models by name need the same update. The compiler will point out the leftovers, so I will rebuild and go through what it flags.

For tests, I want a mapping test that feeds fake Xtream responses and asserts on the renamed fields. A channel's streamIcon should end up in iconUrl, a series cover in coverUrl, and the catalog's channel list in liveChannels. Playback items should have contentKey equal to "live:<id>", "movie:<id>" or "series:<id>" and the expected streamUrl. The 404 series path should return the fallback title with empty seasons. EPG entries should carry their labels in startAtLabel and endAtLabel.